The stream helpers misbehave when things go wrong. If a read or download fails partway, the caller can get back a byte array as if it worked instead of a clear failure. Reading text from a stream that fails crashes instead of giving null. Download progress is counted per read call rather than per bytes received, so it drifts from the real total. The file reader can also leave its stream open if a read throws. Failures should be visible, progress should match the content length, and resources should always be released.

In the download helper, `bytes` serves first as the read buffer passed to `input.read` and only becomes the result when `output.toByteArray()` succeeds. If anything throws in between, the catch block only prints the stack trace, so `bytes` probably still points at the buffer, and the caller gets its leftover contents as if the download had worked. The other reader that ends in the same catch pattern probably has the same problem. Setting `bytes` to null in both catch blocks makes failure explicit. `readText` then has to cope with that null, because `new String(null)` would throw. It should return null in that case.

Progress is wrong because `count` is incremented once per loop iteration. A read can return fewer than `BUFFER_SIZE` bytes, so the number of calls does not match the total, which is the content length in `BUFFER_SIZE` chunks, rounded up. I will make `count` accumulate `readCount` and report `(count + BUFFER_SIZE - 1) / BUFFER_SIZE`. That uses the same round-up rule as the total, so both numbers are in the same unit. With an unknown length of -1, the total is 1, so the reported current value can pass it. That case needs a check in whatever displays progress. The empty `count % BUFFER_SIZE == 0` block now tests bytes instead of calls, but it has no body, so nothing changes in behaviour.

The file-reading method calls `fis.close()` only after the loop finishes normally. I will move the loop into a try with the close in a finally, so a failing read no longer leaks the stream and the exception still propagates as before.

Tests should cover these cases:
- An input that throws mid-read returns null, not a partial buffer.
- `readText` returns null on failure instead of throwing.
- A stream that delivers short reads reports progress ending at the rounded-up chunk total.
- The file stream is closed even when a read throws.